The home screen no longer builds against the reworked shared helpers. It still uses the old network-availability checker, refers to the app updater's listener type by its old name, and overrides the shared callback's item-selection method with a String parameter that no longer matches. I want the home screen to build again and behave exactly as before: locate only when online and not already locating, show "网络错误" when offline at startup, and keep update downloads and item selection working.

Today the home activity asks NetworkChecker.isNetworkAvailable in two places. One is the locate path, which returns early if the map view is busy and then calls viewModel.locate() only when online and not already locating. The other is startup, right after registering with NetworkStateMonitor, where it toasts "网络错误" when offline. I will switch both to the Kotlin connectivity extension, called from Java as the static NetworkKtKt.isConnected(this). The class name is odd, but it is how Java sees that file. Both conditions keep their exact shape, negation and guards included. I still need to check that isConnected treats a connected-but-unusable network the same way the old check did. If it doesn't, startup could skip the toast or fire it wrongly.

The shared Callback now declares onItemSelected(Object item, int position). Keeping a String parameter would only add an overload, and @Override would refuse to compile. So I widen the parameter to Object and keep delegating to Callback.DefaultImpls.onItemSelected, which has a matching Object overload. I could drop the override, since the default does nothing, but keeping it leaves the delegation visible like the other overrides. The download listener field takes the type name ApkUpdater.ApkUpdateListener. The update dialog now reports an .apk URL through onSuccess rather than onResult, so I should check that this listener's overrides still receive it. Tests should pin down three things: no locate when offline or already locating, the offline toast at startup, and that update download still reaches the install step.